The weather loading task still calls helpers and app-context methods under their old names. These include the login-uid getter, the image loader's display call, and a toast helper from a common package. The rest of the codebase now uses a unified set of names. This task should match them, so it keeps compiling and behaves the same as its sibling loaders and handlers.

WeatherLoadTask reads the login user id through activity.appContext.getLoginUid(). When the weather entry has no local drawable (drawable == -1), it shows the remote icon with imageLoader.displayImage. On failure it toasts "天气加载失败" via ToastUtils.showShortToast from net.velsaro.app.common. The other loaders and handlers are moving to getUserId(), imageLoader.display(...) and AppUtils.showShortToastText from net.tellatra.util. That probably means the old names are going away, and this class would stop compiling if I left it alone.

I'm not changing any logic, only the names. I swap the import, rename the uid call and the image call, and route the toast through AppUtils.showShortToastText. I keep the same message text and the same activity as context. This matches the pattern in SystemMessageHandler and SysmsgActionHandler, so there is one toast helper and not a parallel one. I still need to confirm that getUserId returns a type that String.valueOf handles the same way as before. A check should pin down the request's uid value, the fallback to a remote icon when drawable is -1, and the failure toast text.